When a user goes on from the international transfer screen to the next step, the wrong value arrives as the transfer currency: the server response's error message text is sent instead of the actual currency code. The next screen needs the real currency to show and process the transfer correctly.

When the next screen's intent is built, it puts "currencyCode" from pagingRespDT.getErrorMessage(). That passes whatever error text the paging response carries, not a currency. The surrounding code already has a currencyCode value in scope, probably the currency picked for the transfer, so I'll pass that directly. I won't look for a currency getter on the response object. The response is the wrong source, and the local value is what the user chose. I still need to check that currencyCode is set on every path that reaches startActivity, so the next screen doesn't get a null.

In the exception handler of the request that fills pagingRespDT, I'll also reset pagingRespDT to null before printing the stack trace and calling LogoutService.kickedOut. That way a failed request doesn't leave a stale response object behind for later code. I should check what reads pagingRespDT afterward to make sure none of it breaks on a null. A test should confirm that the started intent's "currencyCode" extra equals the selected currency, not the response's error message.